In the WebDAV sync screens, some buttons show the wrong label or have no clear source for it. The version list's apply button shows the kept-version restore text instead of its own label. The merge-preview dismiss button (取消), the conflict dismiss button (稍后处理) and the restore button (使用此版本) should each come from one named place. Without that, screens reuse the wrong label.

Right now `SettingsRows` gives names to a few `SettingsComponents` singletons, such as `sectionDescriptionItem`, `trailingItem` and `limitLabel`. The sync dialogs' dismiss contents, `composable60` (取消 in the merge preview) and `composable61` (稍后处理 in a conflict), have no name here. `VersionListLambda` passes `composable62` straight into the apply button. That content is the kept version's 使用此版本 label, so the apply button shows restore text. The cause is that callers pick raw numbered slots, and slots that sit next to each other are easy to mix up.

I am adding `primaryActionContent` and `secondaryActionContent` next to the existing aliases. I am also putting `restoreButtonContent` on `SharedContent`, so the dialogs and restore button use named handles. I am reusing the existing singletons rather than making new composables, which keeps one instance per label. `VersionListLambda` moves to `composable59`. `HistoryVersionCard` should hold a `SyncConflict` instead of a `GlossaryRequest`. The show-more toggle of a long kept version needs its 收起/显示全部 label. Other callers of 60–62 probably still need a look. A test should check that the merge preview shows 取消, the conflict shows 稍后处理, the restore button shows 使用此版本, and the apply button no longer shows 使用此版本.